On the sponsors screen, grid cells that Android recycles keep showing and linking to whichever sponsor they were first built for. When you scroll the sponsors grid, a cell can show the wrong logo, and tapping it can open another sponsor's page. Each cell should always show the image for the sponsor at its position and open that sponsor's link. That matters because sponsors expect their logo to lead to their own site.

In SponsorImageAdapter.getView, the code builds a new ImageView only when convertView is null. It sets the scale type, sizes the view to half of Setting.screenWidth, then looks up sponsors.get(position), loads the bitmap from the Sponsors folder under Setting.rootDir and attaches a click listener that captures that sponsor. When convertView is reused, the else branch just casts it and returns it. So a recycled cell keeps the bitmap and the listener of the position it was created for. The click listener is an anonymous class closing over a final sponsor, so it goes stale the same way.

The fix is to keep only view creation and layout inside the null branch. The sponsor lookup, setImageBitmap and setOnClickListener move after the if/else, so they run for every position. I could instead stash the sponsor in a tag and have one shared listener read it. Rebinding the listener each time is simpler and keeps the existing fragment transaction code unchanged. One cost is that the bitmap now loads on every getView call, not once per view; that is still what correctness requires. A test should hand the adapter a cell built for position 0 as convertView, ask for position 2, click the result, and check that the loaded URL is the third sponsor's link, not the first's.